Every place in the reply screen that deletes or posts a reply builds a request through its Builder and then has to downcast the result of create() to the concrete request type. The casts are noise, repeated in all six branches, and a mismatched builder would only fail at runtime with a ClassCastException instead of at compile time. I want each builder's create() to hand back its own request type directly, so that callers in this screen can take the result as-is and the compiler checks the pairing between builder and request.

Right now the delete path and the commit path in this activity each branch on `from`. When it is none of 170007, 170008, 170009 or 170010, the code uses the plain recomment request with a null star id. Another branch uses a request that takes no qzid, which is the Idolsbuscribe delete or the subscribe-detail add. The remaining branch sends `starid + ""`. In every branch the code constructs a `Builder`, calls `create()`, and casts the result to the request class it just built, such as `RecommentMessageDeleteRequest`, `RecommentMessageDeleteIdolsbuscribeRequest`, `RecommentMessagecommitRequest` or `GetMainFragmentsubscribeDetailRecommentAddRequest`, before passing it to `restHttpUtil.request` with a typed `ResponseListener`.

The cast is needed only because `create()` is probably declared on a shared builder base with a general request return type. Each cast is correct today. Still, nothing ties a builder to its product at compile time, so a wrong pairing would surface only as a runtime exception the first time that branch runs. Some of these branches handle rare `from` values, so such a mistake could go unnoticed for a long time.

The fix I prefer is to have each builder's `create()` declare its concrete request type. That could be a covariant override in each Builder, or a type parameter on the base builder that each subclass binds to itself. Once that is in place, the call sites here reduce to assigning `builder.create()` straight to the typed local. The other option the code invites is a helper that casts on the caller's behalf. That would only hide the unchecked cast rather than remove it, so I am not taking it. Changing the return types is a change to the builder classes and their base, so it belongs in those files. This screen only sheds its casts.

Nothing about the requests themselves changes in this file. The builder constructors keep the same arguments in the same order, including the null versus `starid + ""` star id and the text-last ordering of the subscribe add request. The response listener types stay as they are, and so do the branch conditions on `from`. One detail to keep straight is that the subscribe-detail add request is paired with a `RecommentMessagecommitResponse` listener. That pairing is untouched, but whatever generic signature `restHttpUtil.request` has still has to accept it once the request type is more specific.

Elsewhere, every other caller of these builders in the project still needs a look. Casts there remain legal but become redundant, so they should be removed for consistency. Any code that relied on `create()` returning the base type, for example by assigning it to a base-typed variable, still compiles either way. If the base builder gains a type parameter, every subclass must supply it, and any raw uses of the base type will warn and should be cleaned up.

For tests, the main guarantee is compile-time: a builder assigned to the wrong request type should fail to build. At runtime, a test per builder should check that `create()` returns an instance of the expected class. It should also check that the fields carry over, especially the null star id compared with the stringified `starid`, and the argument order of the subscribe add request.